The Robolectric tests for the app each keep private copies of the same small helpers. LoginTest and NewsTest read the text of the latest dialog, and they do it differently: one checks isShowing, the other does not. LoginTest looks up a dialog button by its label. NewsTest fakes a pull-up drag on the refresh layout. VideoTest extracts a link from page HTML and looks up the page in the main content frame. The copies drift apart, and new tests for menus, alerts and video failures need the same operations. These helpers should be shared and behave the same way in every test.

Today the shared base class AppTest offers a few things: starting activities, waiting, and collecting text from a view tree through text and collect. Everything dialog- or gesture-related lives privately in the subclasses. LoginTest has hud(), which returns the latest dialog's decor text only while it is showing. It also has findText, which walks a view tree for a TextView whose text equals a label. NewsTest has hudText(), which returns the text even for a dismissed dialog, and pullUp(View), a hardcoded DOWN/MOVE/MOVE/UP sequence at y values 300, 250, 100, 100. VideoTest refers to link(...) and click(dialog, label), and reaches into getSupportFragmentManager for the fragment in R.id.main_content_frame_parent inline.

The root problem is duplication with divergent semantics. hudText in NewsTest can report a dialog that has already closed. That makes an assertion like "当前不可用" pass on stale text. I want one dialogText() in AppTest that requires isShowing and trims the result. The trim removes whitespace that collect picks up between views, and returning "" when no dialog is showing keeps waitUntil lambdas null-safe.

The helpers I am moving up are findText, click(Dialog, label) and link(html, start). click asserts the button exists before clicking, so a missing label fails with a message instead of a NullPointerException. link builds a regex href="(start[^"]*)" with Pattern.quote. Starts like "CaiStudy.aspx?cai_No=K101" contain '?' and '.', so they must be matched literally. link asserts a match is found. Callers now pass the HTML itself; VideoTest changes to link(get(CLASS_PAGE), ...), so the helper takes content rather than a page name. I also add page(MainActivity) for the content-frame fragment and openFromMenu. openFromMenu clicks a menu view, waits until the content frame's text contains an expected string, and returns the frame. That is the common shape of the menu tests.

For the gesture I generalise pullUp into pull(layout, y, dy) rather than copying the fixed coordinates. The events are DOWN at y, a first MOVE 50 px in the direction of dy (using Math.signum), a second MOVE at y+dy, then UP at y+dy, spaced 20 ms apart at the layout's horizontal centre. NewsTest then calls pull(news.refreshLayout, 300, -200), which hits the same points 300, 250, 100, 100 as before, so its behaviour stays identical. A positive dy gives a pull-down refresh for later tests. Each MotionEvent is recycled after dispatch.

The edge cases are about dialogs. getLatestDialog can be null before any dialog shows, and a dismissed HUD should read as empty. Alerts and HUDs both go through the same path, so the wording "a HUD or an alert" in the doc fits. findText compares with contentEquals, so spanned text still matches exact labels.

Other files have to follow. LoginTest drops hud and findText and uses dialogText and click. NewsTest drops hudText and pullUp. VideoTest drops its local Dialog handling and now-unused imports. AppTest gains imports for Dialog, SystemClock, MotionEvent, Fragment, ShadowDialog, Matcher and Pattern. The existing tests should pin this down by passing unchanged in meaning. Login errors should appear in dialogText, the news list should grow to 12 items after the pull, and the video resume and replay dialogs should be found and clicked. The new video-failure test also uses link on fetched HTML.